The port rules screen has lifecycle problems. Its broadcast receiver stays registered while the activity is paused, so device connect/disconnect or port-deleted broadcasts can trigger reloads when the screen is not in the foreground. Per-device query callbacks can also arrive after a reload has begun and put rows into whatever list and adapter the activity holds at that moment. The screen should react only while visible, and each load's results should go only into that load.

Right now the receiver is registered from onResume (through the register helper, which creates it only when `receiver` is null) and is unregistered in onStop and initPortList. So between onPause and onStop it keeps running, and any broadcast in that window starts a reload of a screen the user is not looking at. I want to unregister in onPause and set `receiver` to null, so the next onResume builds and registers a fresh one. Wrapping the call in try/catch and logging through BLog guards against unregistering a receiver that onStop or initPortList already removed. The comment in the register method has to change too: it describes a single receiver registered once, and now there is one per resume.

The callbacks have a separate problem. Each device query adds to `rulesList` and calls `adapter.notifyDataSetChanged()` by reading the activity fields when the reply arrives. If initPortList runs again first, late replies from the old load probably land in the new list. Capturing the list and adapter in final locals before the loop binds each callback to the load that issued it. A test should check that pausing stops reloads on broadcasts, that resuming restores them, and that a stale callback does not add rows to a newer list.